EsScriptUtils has small readability problems that make it harder to maintain. The shared ObjectMapper has a cryptic abbreviated name, and the reindexing script source concatenates a string literal with another literal for no reason. Clean these up alongside similar tidy-ups elsewhere in the indexing code. The generated scripts and the behaviour must stay exactly the same.

EsScriptUtils holds one static ObjectMapper built by OpenSearchJsonMapperFactory, named OM. Its only visible use is in parseToJsonData, which wraps it in a JacksonJsonpMapper. A two-letter constant name says nothing to a reader, so I'll rename it OBJECT_MAPPER and update that use. It is private, so nothing outside the class can refer to it, though a quick search for other references within the class is still worthwhile. In reindexingUpdateScriptSource, the literal "params.reindexingStartTime" is joined to ") { " with a plus, which is leftover noise. Merging the two literals gives a byte-for-byte identical Painless source, so the script's condition and its noop branch do not change.

Other classes get the same treatment: clearer local and parameter names, generic types instead of raw ones, and dropping a temporary that is only used in a switch. None of this should change behaviour. The existing tests on the script source strings and on parameter conversion should pass unchanged. If reindexingUpdateScriptSource has no test yet, an exact-string assertion would pin down that the output stays identical.